The game code is full of bare numbers: 32 for converting Box2D metres to pixels, 600 and 1000 for the screen width and height, and 11 as the collision mask on the static fixture. The same values are typed again in the game scene, the main menu, the rope and contact code and the entity loader. Changing the physics scale or the camera size means hunting down every copy, and a missed one quietly misplaces ropes, sprites or collisions. Each of these values should be defined once and referred to by name, with the game looking and behaving exactly as it does now.

In GameScene the metre-to-pixel factor appears as a literal 32 almost everywhere bodies meet sprites. The ball's launch height is set with y / 32 in both branches of the random side choice. createRopeNet turns the anchor bodies' world centres and every link position into SpriteChain endpoints by multiplying by 32. updateRope repeats those same conversions each frame, including the netline start points it records at link index 1 and 3. The screen size is hard-coded too. The scoreboard is placed at 1000 minus half its height. The missed, saved and ready banners slide out to 600 plus half their width. STATIC_FIXTURE_DEF passes (short) 11 as its mask, and a comment explains that this equals MASK.

None of these numbers is wrong today. The trouble is that each one depends on a definition somewhere else. The 32 depends on AndEngine's physics ratio, the 600 and 1000 depend on the camera, and the 11 depends on how WALL, OBJECT and BALL are combined. If one of those definitions changes, nothing ties the literals to it. The mask is the worst case, because a comment is the only thing keeping 11 equal to MASK.

For the physics scale I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from AndEngine's PhysicsConstants. That is the ratio the PhysicsWorld and the physics connectors probably already assume, so this ties the code to the real source instead of adding a second constant that could drift. For the screen edges I'll use the camera width and height kept on ResourcesManager, so layout follows the camera definition. The static fixture gets MASK directly, and the comment about 11 goes away. I'm not going to fold the whole conversion into a PhysicsConnector helper. The rope code builds raw pixel endpoints for SpriteChain, and multiplying by the named ratio keeps that code recognisable.

Some edge cases need care. The AndEngine ratio is a float, so y / PIXEL_TO_METER_RATIO_DEFAULT is always float division. If y is an int, y / 32 was truncating, and the ball's spawn height will shift slightly, so I need to check y's type. The camera dimensions also need to be 600 and 1000, or layouts will move. They are only used here in float arithmetic, so their numeric type is probably fine. I'll leave the 300 centre positions and the 18.75f right-edge transform alone for now. The comment above that transform still spells out 18.75 m as 600 px at 32 px per metre, so those values follow the same width and ratio. The scoreboard comment still says y 1000, which remains true for the current camera.

The same literals appear in other classes, so they change along with this one. MainMenuScene positions the sound, share and exit buttons against 600 and 1000, and builds its ad board 600 wide. Entities.TransferPosition flips y against 1000f. Rope converts its anchor with * 32. WorldContact places the particle emitter with * 32. Each of these gets the same named constant, and Rope and WorldContact need the static import. Any other file that still uses these numbers needs a look too.

A test should pin down that behaviour is unchanged. STATIC_FIXTURE_DEF's mask bits should equal MASK. Rope link endpoints should come out at position times 32 for a known body position. The banner exit x should be the camera width plus half the sprite width. Entities.TransferPosition should still turn x=10, w=40, y=100, h=50 into (30, 875).